The reason screen's presenter still loads reason details, ignore reasons and reject reasons, and submits a reason, through the old generic service calls. These don't line up with the backend's audit and moderation endpoints. Each of the four operations should hit the backend operation it actually stands for: rejecting an audit, listing ignore reasons, listing reject reasons, and ignoring a message. This matters so the moderation flow talks to the real endpoints. The view callbacks must behave as they do today.

Right now ReasonPresenter has four methods, and each calls a static ApiService method: getReasonDetail, getReasons, getTurnReasons and submitReason. The result goes through subscribe with a BaseObserver2. The names are generic. They don't say which backend action happens, which is a problem given that reasons and turn reasons come from separate endpoints with separate element types. The other presenters in the module are moving to the same source at the same time, so this presenter should follow.

My plan is to route every call through the presenter's httpConfig, which is probably provided by BasePresenter, and use the endpoint-named methods. loadReasonDetail maps to auditOverReject, loadReasons to getIgnoreReason, loadTurnReasons to getRejectReason, and submitReason to ignoreMessage. I'm not rewriting the observers, and I'm not merging the two reason loads into one call. Their element types, Reason and TurnReason, really do differ, and the views depend on the separate callbacks. The observer type arguments stay as they are here: BaseBean<Article> for the detail and submit calls, and BaseListBean<Reason> and BaseListBean<TurnReason> for the lists.

The main risk is a type mismatch. Each httpConfig method has to return an observable whose element type matches the observer. TypePresenter and TagPresenter needed their generics switched to Article for this reason, so I still need to check what these four return. The submit response's Article is ignored and only success is signalled, so that stays loose.

A test should confirm that each presenter method calls the intended endpoint. It should also confirm that success and error still reach the same view methods, with the same true flag passed to the observer.